In the start/end period panel, typing a start date that falls on or after the current end date should pull the end date along to the new start. Today this only happens when at least one listener is registered on the panel. With several listeners, the end is reset and announced once per listener. The correction should happen exactly once per start change, whether listeners exist or not.

In `JxStartEndTerminPanel`, the `startTerminListener` callback `terminChanged` does its clamping inside the loop over `startEndTerminPanelListenerList`. For each listener it calls `startTerminChanged`, then checks whether `getEndTermin()` is non-null and not after `termin`. If so, it calls `setEndTermin` and notifies every listener of the new end. It also sets the first selectable end date, again once per listener. With an empty list none of this runs: the end can stay before the start and the end picker keeps offering earlier days. With n listeners, each one gets `endTerminChanged` up to n times. The clamping is panel state, not per-listener work, so it was simply placed inside the wrong block.

I'll keep the loop for announcing `startTerminChanged` only. The `firstSelectableDay` computation, the end clamping with its single round of `endTerminChanged` notifications, and `setFirstSelectableEndDate` go after the loop, so they run once. The condition stays the same, so an equal end still gets reset and a null end is left alone.

A test should build the panel with no listener registered, set 1 to 5 March, type 10 March into the first date field, commit, and assert that the end date becomes 10 March. It needs a display, so it should skip in headless runs.